Several classes take their lifecycle owner as `androidx.lifecycle.z_2`, and the view models take their saved state as `X_2`. These names say nothing about what the type is. This file's async crop helpers should take a plain `LifecycleOwner`, so callers can pass a fragment or activity without a cast and readers can see what the parameter means.

Today `cropBitmapAsync` and `cropBitmapListAsync` declare their first parameter as `z_2`, imported from `androidx.lifecycle`. The parameter is named `lifecycleOwner` and is handed to `LifecycleOwnerBinder.bindLifecycleOwner`, so it is plainly meant to be the standard `LifecycleOwner`. The unclear type name makes the signatures hard to read. It also probably breaks interop with code that already uses the real interface.

The fix is to import `androidx.lifecycle.LifecycleOwner` and retype both parameters. The bodies stay the same. This only holds up if the whole codebase moves together, because callers and the binder must agree on the type. So `BitmapRotator.copyRotatedAsync`, `ImgPanelCropViewModel`, `TypefaceViewModel` and others get the same retyping. The `X_2` constructors in the view models become `SavedStateHandle`, with `h`/`q` becoming `get`/`set`. I still need to check that `LifecycleOwnerBinder.bindLifecycleOwner` accepts `LifecycleOwner`, and that no caller still passes `z_2`. The `@f.a_2("CheckResult")` annotation is left alone here. A compile of all callers is the real test. A quick instrumented check should confirm that the crop callback still receives the cropped bitmap, or null on error, when a fragment is passed.